The launcher hard-codes the preferences file name "CarLauncher" and the first-launch wallpaper key "set_paper" as string literals in MainActivity. Other code that reads or writes the same preferences has to repeat those literals and can silently drift out of sync. The name and key should be defined once and shared, with no change in behaviour for existing installs.

MainActivity lazily opens its SharedPreferences with the literal "CarLauncher" in private mode. It checks the "set_paper" boolean, which defaults to true. On first launch it clears the flag, applies the write, and sets the wallpaper_def drawable. Any other component touching this file or flag must copy the same strings, and one typo makes it open a different file or see the flag as unset. That would make the wallpaper reset run again. I'll point both uses at shared names on LauncherApplication, NAME_SP and SET_WALLPAPER. The activity already reaches LauncherApplication for the view model, so that is a natural home, and other modules can reference it too.

The values must stay exactly "CarLauncher" and "set_paper". If they change, existing devices would lose the stored flag and reapply the default wallpaper. The same cleanup probably applies elsewhere: BluetoothObserver's all-zero MAC literal is being replaced with MAC_EMPTY. A test should confirm that the flag still reads from and writes to the existing file and key, so the wallpaper only applies once.